The test sources keep long lists of single-class imports, for example SdkStorageTest, which imports each evlaria, Robolectric and JUnit class one by one. These blocks are noisy and churn whenever a test gains a dependency. Switch the tests to a consistent wildcard package-import style so the import blocks stay short and uniform.

SdkStorageTest currently imports Context, RuntimeEnvironment, SDKExecutors, PersistentLogger, User, SdkDbStorage, DatabasePasswordProvider, BringgKeyValueStorage, Test, RunWith and RobolectricTestRunner individually. I'll collapse each to its package wildcard: android.content.*, org.robolectric.*, evlaria.*, evlaria.logging.logger.*, evlaria.models.*, evlaria.storage.content.*, evlaria.storage.db.encrypt.*, evlaria.storage.kvs.*, org.junit.* and org.junit.runner.*. RobolectricTestRunner then comes through org.robolectric.*, so it needs no separate line. I keep the static org.junit.Assert.* import. The same treatment goes to the other Robolectric tests, such as LogsReportSupervisorTest, LoginSupervisorTest and ConfigurationProviderTest, so the style is uniform.

The risk with wildcards is ambiguity. org.junit.* together with java.util.* or other packages could expose two classes with the same simple name that the test uses. I need to check each test's actual references for a clash. There is no behaviour change, so the test is simply that every test class still compiles and the suite passes unchanged.